The reward tips page no longer compiles against the current bean and download APIs. The log id on the advert details is now a string, not an int. The two reward fields on the advert type data now hold a list of rewards, not a single nested reward object. The page should build its tracking parameters and its AdReward from these current types, so that it compiles again and behaves as before.

Right now buildTrackParams reads the log id from AdvertDistributeDetails into an int and passes it to AppDownloadTask.getOrCreate with the ad id and package name. buildReward picks getRewardTwo or getRewardOne, depending on RewardUtils.isPlainTask, and holds the result as an AdvertDistributeDetails.Reward. Both no longer match what the beans return. getLogId now yields a String, and the two reward getters yield a list of the top-level Reward type from the resp package. The fix is to change the local types: hold logId as a String, and hold the chosen reward as a List of Reward. That needs imports for Reward and java.util.List. I keep the logic as it is. The same plain-task condition picks the same field, and the value still goes straight to RewardUtils.toAdReward.

I am not converting the log id back to an int or pulling one element out of the list. That would drop data, and getOrCreate and toAdReward probably now take these shapes anyway. I still need to check both signatures, along with any other caller that treats the log id as a number. One edge case is an empty or null list: toAdReward has to handle it. A test should check that buildReward takes the reward-two list for plain tasks and the reward-one list otherwise. It should also check that the string log id reaches the download task unchanged.